Many test files reset ActivityNavigator's one-shot navigation debounce by reflecting on its private static "lastClickTime" field, and several helper classes each carry their own near-identical copy of this. Tests should clear the debounce through one shared entry point, so the reflection lives in one place.

Today DiscoveryFragmentTest clicks rl_note, checks that RecordActivity started, then sets ActivityNavigator's static lastClickTime to 0 with ReflectionHelpers before clicking iv_map. Without that reset the second start is dropped: the helper comments say ActivityNavigator drops a start within about 1.1 s of the previous one. The same reflection appears in MainActivityTest and is also wrapped separately as LoginScreens.allowNavigation, PracticeTests.allowNavigation, ShopTests.clearNavigatorDebounce and Screens.allowLaunch. That gives three names for one action, and every caller depends on a private field name that could be renamed.

I am adding a single static allowNavigation on unnamed.TestAppContext and pointing every caller at it. I delete the per-package helpers rather than having them forward, because forwarding would keep the scattered names alive. Some tests use allowNavigation unqualified, through LoginScreens' wildcard import or PracticeTests. Those now need a static import of TestAppContext.allowNavigation. In this file the ReflectionHelpers and ActivityNavigator imports become unused. The test still has to show that the second click, on iv_map, reaches ShopsMapActivity.